The init service passes a country/region code straight to the SDK's initialization, but the SDK expects a server code. Initialization therefore does not target the right server, and the login flow waits on an SDK that may never report being initialized. The service should turn the device's country code into a server code first and then initialize. A failure at either step should be logged and should stop the service.

Right now onStartCommand works out countryCode, falling back to "CN". It then calls XmSystem.getInstance().xmInit with that country code directly and an OnXmSimpleListener that logs and stops the service on success or error. It also reads a boolean return and calls stopSelf(startId) if that is false. The SDK initializes by server code, not by country code. It offers xmParseCountryCodeToServerCode, an asynchronous call that reports through OnXmListener<String>. So the code needs a lookup step before init.

I'll pull the existing simple listener out into a final local, initListener, so both steps can use it. Then I'll call xmParseCountryCodeToServerCode with the country code. On success it calls xmInit with the resolved server code and initListener. On error it forwards the XmErrInfo to initListener.onErr, so every failure still goes through the same log line and stopSelf. I'm dropping the "started" check because the call now happens in a callback and its return value can't decide what onStartCommand does. Whether xmInit can still fail without calling back needs a look. The service keeps returning START_NOT_STICKY. A test should launch the app and confirm that XmSystem reports isInited within a bounded wait. The login test probably does this through AppHost.settle.